Releasing a MediaMetadataRetriever is written out by hand all over the app. Some places use a private helper, others use inline try/catch blocks that each swallow or log the failure differently, and one activity creates a retriever only to release it immediately. We want one consistent way to release retrievers across the codebase, with identical null handling and error handling everywhere, so leaks and crashes on release stop depending on which file you are in.

In the main activity, a private static releaseRetriever wraps retriever.release() in a try/catch that ignores the exception. It is used after reading the duration and in the finally block of the audio-track check. VideoConverterActivity has its own copy that logs instead. Many other activities, adapters and fragments inline the same try/catch, and some of them also check for null. MediaUtils in app.media.codec already has a releaseRetriever that returns early on null and then calls release inside a try. It is private, though, which is probably why everyone else copied it.

The fix is to make the MediaUtils method public, delete the local copies, and call MediaUtils.releaseRetriever everywhere. The null guard in MediaUtils also covers the null check MyCreationActivity does on its own, and the null field in VideoRemoveWatermarkActivity. One side effect is that local logging on release failure goes away wherever it existed. I still need to check what MediaUtils does in its catch. In AudioConverterActivity I drop the pointless create-then-release along with its import. In this file I add the import and remove the private helper. A test should confirm that a null or already-released retriever passes through without throwing.